Approving or rejecting messages can send the wrong request when two actions run at the same time. The repository is a singleton and all calls share one action command, so one call can overwrite another's access token, URL or reject reason before that request goes out. Both ways of invoking an action, the Rx-based one and the coroutine-based one, have this problem. Each action should be sent with exactly the settings it was given, even when actions overlap. After success, failure or cancellation, later actions must still go through rather than get stuck.

Both entry points configure the shared `actionCommand` and then send it. `invokeAction` does this inside a `flatMap` after `globalDataObservable().firstOrError()`: it sets the token, URL and optional "reject_reason", then returns `getApiRequestSingle(1)`, subscribed on `ioScheduler`. The coroutine path gets the token from `userRepository`, configures the command in the collector's context, and only then switches to `dispatchers.io` to call `requestOnThisThread(1)`. Nothing stops a second caller from reconfiguring the command between another caller's setup and its send. The existing comment already admits this.

I need one exclusion that covers both paths, because they touch the same object. A `synchronized` block won't do for the Rx path. The request Single can finish or be disposed on a different thread from the one that configured it, and a monitor has to be released by its owner. A kotlinx `Mutex` only works in suspend code, so the Rx chain can't use it. A plain `java.util.concurrent.Semaphore` with a single permit works for both, and any thread can release it. In Rx I'll wrap the configure-and-request step in `Single.using`: the permit is taken when the Single is subscribed and released when the request terminates or is disposed. I hold it for the whole request rather than just the setters, because I'd have to check whether `getApiRequestSingle` reads its settings when the Single is built or when it is subscribed. Holding it until the request ends covers both.

On the coroutine side, the configuration has to move inside the `withContext(dispatchers.io)` block. There it sits after the acquire and inside the `try`, and a `finally` releases the permit whether the request succeeds or falls into the catch. Fetching the token stays outside the lock, since it doesn't touch the command.

The acquire uses `acquireUninterruptibly`, which blocks a thread. That's acceptable because both paths already run on IO threads. It does mean cancelling a waiting coroutine won't stop the wait; the coroutine just sits until the permit frees. The one thing I must not get wrong is release. A missed release would block every later action, so release has to run on every path: success, caught error, and Rx disposal. The "reject_reason" that lingers from an earlier call isn't fixed by this. That is a separate problem, and the existing comment stays accurate.

For tests, I want a fake command that records the URL and token at the moment the request is sent. Two overlapping invocations with different actions should each send their own values. I'd also check that a failed request, and a disposed Rx subscription, both give the permit back so the next action completes. And the coroutine flow should still emit loading before the result.